The app's Hilt entry points no longer compile once the build stops relying on Hilt's Gradle superclass rewriting. MainActivity and the other annotated activities and fragments must build and be injected again, with their real base classes unchanged at runtime.

MainActivity already extends Hilt_MainActivity directly, but its bare @AndroidEntryPoint annotation gives no base class. Without the Gradle plugin's bytecode transform, Hilt's processor can probably no longer infer what Hilt_MainActivity should extend, so generation fails. The activity relies on AppCompatActivity behaviour: the AppCompatDelegate night modes, OnBackPressedCallback and the ActivityResult permission contract. So the generated parent has to be AppCompatActivity. I would name it in the annotation and import it, and leave the superclass declaration and listener interfaces as they are. The other route the code suggests, extending AppCompatActivity directly and keeping the bare annotation, only works if the transform is kept, and that is exactly what is going away.

Every other entry point needs the same treatment. LoginFragment, for example, names MailDeFragment while keeping its generic Hilt_LoginFragment<LoginViewState, Unit> parent, and the remaining annotated classes still need checking. A test should confirm that the build generates these parents and that MainActivity's injected fields are set once onCreate has run.